Code across the app refers to AndroidX fragment classes by unclear short names such as d0_2, e1_2, f1_2 and a_2 instead of Fragment, FragmentManager and BackStackRecord. This makes fragment-handling code such as QuoteFragment's current page tracking hard to read, search and maintain. Every reference should use the readable AndroidX class names, and app behaviour must not change.

In QuoteFragment, the currentPage field is typed as d0_2, and so are the two locals in the event-receiving code. Those locals are checked against null and for instanceof WorkspaceFragment, and then onEventReceived is forwarded. The type is a fragment, and the name says nothing about that. I want to import androidx.fragment.app.Fragment and use it for the field and both locals. The a2_2 import still has an unclear name, and I probably leave it as it is for now, since this pass covers the fragment types.

A rename only works if it is consistent, so other files must change in the same pass. ViewClickListener reads currentPage directly. InfoFragment, TouchHandler, FragmentRemoveTask, MelveTecDetailFragment, DeferredActionTask and PanelSwitchRunnable declare or cast to d0_2. SettingsFragment and WelcomeFragment use e1_2, f1_2 and a_2, which become FragmentManager and BackStackRecord. Keeping a subclass under the old name would add a type the other code must match, so I switch every reference instead. Method calls such as k, e, D, B1 and y1 stay as they are. A test should check that the project compiles and that pushed events still reach a WorkspaceFragment current page.